The About screen can misbehave when the feedback submenu (menu 4) is shown before its feedback view exists: removing it tries to remove a view that was never set. After the activity is destroyed, its handlers can also still deliver queued messages. Both should be handled cleanly so the screen doesn't act on missing or stale state.

RemoveSubMenuView treats menu 4 as holding only feedback_view and calls mLayout.removeView on it unconditionally. If feedback_view was never assigned, that call gets null. I'll require feedback_view to be non-null before taking that branch; otherwise the code falls through to the existing else path, which walks mLayout's children. That way anything added under menu 4 still gets cleaned up instead of silently left behind. I need to confirm the else path is harmless for menu 4's layout.

In onDestroy, the ComplexReader children are already released, but mMenuSelHandler and mComplexReaderHandler may still have pending callbacks or messages that would run against a torn-down activity. Before super.onDestroy, I'll clear each handler's queue with removeCallbacksAndMessages(null), null-checking first, and then null the fields. Any code that posts to these handlers later should be checked for null-safety. A test should show that destroying the activity with queued messages runs none of them, and that removing menu 4 with no feedback view does not fail.